The Robolectric test session helper for the siddur app builds MainActivity bare, without the intent the launcher sends. Every menu test also has to re-type the same steps: open a dialog, pick an entry, check the pages, go back, check the action bar. We want the session to start the app the way the launcher does. We want the walk through each dialog entry and the return to the menu to be checked the same way every time. Tests should also be able to put a screen straight into the main frame with chosen arguments, so edge cases can be covered without duplicated boilerplate.

Right now the helper's main field is just Robolectric.buildActivity(MainActivity.class).setup(). No intent is passed, so nothing proves that the launcher actually lands on MainActivity. The helper already has click, pick, back, idle, pages, dialog and a static names builder. pick reads the list from ShadowDialog.getLatestDialog() directly, even though a dialog() accessor exists.

To fix the launch, I'll get the launch intent from the application's package manager and keep it in a launch field. A home test can then check its component class name against MainActivity. Building the activity needs that intent, so the field can no longer be a one-line initializer. I'll move it into a constructor, set both final fields there, and idle once so any posted work settles before a test looks at the screen. If the manifest declared no launcher, getLaunchIntentForPackage would probably return null. Building with a null intent would then hide that, so the home test's check on the component is what actually catches it.

The menu suites in blessings, more and likely prayers all follow one pattern: a button opens a list dialog, each entry shows a set of drawable pages, and Back returns to the menu. I'll add four helpers for it. choose(button, position) clicks the button and picks an entry. backTo(button) asserts the reading screen hides the action bar, presses back, then asserts the menu button is present again and the action bar is showing. assertEntriesShow(button, sets...) clicks once and asserts the dialog's entry count equals the number of expected sets, so an added or missing entry fails. It then cancels that dialog and, for each index, chooses, compares pages() to the expected list, and goes backTo the button. entries() reads the count from the AlertDialog's list adapter.

I'll also switch pick to use dialog(), so there is one place that finds the dialog on top.

For edge cases such as an unknown "data" position or a missing bundle, the click path never reaches them. show(fragment, arguments) sets the arguments, which may be null, and replaces R.id.frame_layout with commitNow, then idles. Because it is the same frame the menus replace, pages() should still work on it.

Some page sets mix a numbered range with a few extra names, like the sheva brachot set that ends with shevabrachot0003 and 0004. So names gains trailing varargs that are appended after the range. Existing three-argument callers keep working unchanged.

The tests that use these helpers should pin down several things: the launch component and the home action bar, the exact count of entries per dialog, the exact page lists in order, and that the action bar hides on the reading screen and comes back after Back.